Click throttling in the app is spread across more than one helper, and the comment detail dialog's tap on a commenter's personal home page uses one of them. A double tap must still open that page only once, using the same shared throttle as everywhere else.

Right now the personal home page row in `StarCommentDetailDialog` calls `ClickGuard.canClick()` before `showMessage(getCurrentComment().getUid())`. I am bringing click throttling into a single `ClickUtils` class. Its `canClick()` accepts a click only when at least `MIN_INTERVAL`, 1000 ms, has passed since the last accepted one, and it records the accepted click. The check is synchronized. I call `canClick()` here, not one of the alias methods, because its name matches the existing call site, so the meaning of the guard reads the same. I still need to check whether `ClickGuard` used the same interval; if it did not, the timing of this tap changes slightly.

`lastClickTime` is one static field, so an accepted click anywhere in the app also blocks this one for a second. It starts at zero, so the very first click is accepted. Every other `ClickGuard` caller needs the same switch, and then I need to decide whether `ClickGuard` goes away. A test should pin down three things: a second call within 1000 ms returns false, a call exactly `MIN_INTERVAL` later returns true because the comparison is `>=`, and a rejected call does not move `lastClickTime`.